The code that assembles the device serial number from the 0xFF record uses unclear local names. The two ASCII letters sit in b1 and the four-byte big-endian number in b2, and the formatted number is held in a variable called `time` even though it is the machine number. Anyone reading or fixing the serial-number logic is misled by these names. They should say what each value is, and the stored code should come out exactly the same.

After the 0xFF marker, the current block reads two bytes at keyIndex+1 and keyIndex+2 into b1 and decodes them as an ASCII prefix. It reads four bytes at keyIndex+3 through keyIndex+6 into b2 and turns them into an int with byteToInt. That number is left-padded with zeros to seven digits, and numbers of seven or more digits are kept whole. The result is appended to the prefix and stored under KEY_DEVICE_SN. Calling that number `time` is the real problem, because it suggests a timestamp when it is the numeric part of a machine code. The names b1 and b2 also say nothing about what the two arrays hold.

I'm renaming the locals to letterBytes, numberBytes and machineNumber, and leaving the logic alone. I keep the padding loop, the `code_len < 7` condition, the printByteArray call, the "machinecode:" log line and the "ascii" charset as they are, so behaviour cannot move. The same kind of cleanup is going on elsewhere in the project: single-letter booleans become equal or found, and dw/dh/un become weight/height/userName. So I leave code_len alone and keep this change a pure rename. A test should pin the output. For example, 'A','B',00 00 30 39 must still give "AB0012345", and a value with more than seven digits must come out unpadded and untruncated.